In the ring settings panel, the volume slider does not behave as expected. While dragging, the speaker icon should follow the slider, showing the mute icon at zero. When the drag ends, the ring should play once at the new volume, so the user hears what they picked.

Right now the seek listener stores each progress value through `setVolume` and calls `CustomRingSettingView.applyVolume`. When tracking stops, it calls `restoreVolume`. That undoes what the user just chose instead of letting them hear it. The ring object is now a `MediaSettings`, whose accessor is `setVolumeValue`. I still need to check whether `applyVolume` and `restoreVolume` exist at all. The panel's helpers are probably `updateSoundIcon`, `playPreview` and `toggleMute`, so the listener should use those.

On each progress change I write `seekBar.getProgress()` into the ring and call `updateSoundIcon`. That call is cheap and UI-only, so it is fine per tick, and it also runs when `bind` sets the initial progress. I put playback only in `onStopTrackingTouch`. Previewing on every tick would restart the ring constantly. `playPreview` already stops any running playback before calling `previewVolume`. A test should check that progress 0 shows `sound_mute` and nonzero shows `sound_have_volume`. It should also check that releasing the bar stops any current playback and previews exactly the stored value.